The layout helper for the character keypad is out of step with the keypad controller it drives. It calls controller accessors that the controller does not offer: a screen-height setter, a key-height lookup and a layout-params updater. It also treats the controller's body layout params as non-nullable. As a result the keypad module does not build. The helper should use the controller's real members so the project compiles again. Landscape (full and half), portrait and body alignment must keep sizing the keyboard exactly as they do now.

The helper works from `displayMetrics` and orientation. In landscape it records the display width as the screen height and derives the toolbar height from the tablet setting. It then sizes the keyboard: in full mode it forces `useToolbar` and subtracts the toolbar and status bar, and otherwise it uses half the height plus the toolbar. In portrait it records the display height and picks the height from the width rule its comment describes. Afterwards it aligns the body to the parent bottom and assigns the params to the root. All of that logic is right. The problem is that it goes through `setScreenHeight`, `keyHeightOf` and `updateLayoutParams`, which do not match what `CharKeypadController` exposes.

The controller's state is being opened from private to internal, including `screenHeight`, `calculateKeyHeight`, `bodyParams`, `binding`, `settings` and `keyProvider`. So the natural fix is to assign `screenHeight` directly, call `calculateKeyHeight`, and route the three-value sizing call to the controller's method for it, `applyKeyboardBodyGravity`. I still need to check that this method is visible internally and takes the same (outer height, keyboard height, toolbar height) order. I could add thin wrapper methods on the controller under the old names instead. But that duplicates surface for no gain, and the sibling number-keypad helper is moving to direct property access in the same way.

`bodyParams` is a nullable `RelativeLayout.LayoutParams`, so `addRule` needs a non-null assertion. I don't want a safe call there. A silent skip would leave the body unaligned and still hand null to `binding.root.layoutParams`. With the assertion, a missing value fails loudly. This depends on the sizing call having populated `bodyParams` in both orientation branches, which I should confirm in the controller. An orientation that matches neither branch leaves it untouched, so whatever value was there before is used.

A test should pin the numbers stated in the comments. Landscape full mode with height 1080, toolbar 120 and status bar 60 should give 900 for the keyboard area. Landscape non-full with height 1080 and toolbar 120 should give 660 and 540. Portrait at 1080×2400 should give 864. The body params should end up with `ALIGN_PARENT_BOTTOM` and be the ones assigned to the root.